The game settings class no longer builds against the current shared packages. Settings and Bonus have moved to new packages. Several members it relies on now go by other names: the colour constant for grey, the bonus amount accessor, the host's display accessor, the grid column and row setters, and the device screen-size field and enum. The settings screen, background picker, purchase list and default locale need to compile again and behave as before. That means the same grid sizes per device, the same purchased-item filter, and the same default identity on new games.

This settings class is still written against the old layout of the shared code. It imports Settings from app.core and Bonus from app.reward. It reaches the device through AppHost.instance.deviceInfo() and uses ColorName.GREY. When it collects purchase ids it filters bonuses with getQuantity(). The sibling classes I am updating alongside it already import Settings from app.settings and Bonus from app.bonus. They call AppHost.instance.getDisplay() and read DeviceInfo.screenSize against DeviceInfo.ScreenSize. This class is one of the places left behind, so it needs to follow the same conventions.

applyScreenLayout has a problem beyond the renames. It casts the cached setting to ChoiceSetting but stores it in a GridLayoutSetting variable. It then calls setColumnCount and setRowCount, and it compares dim.size with DeviceInfo.Size.SMALL_PHONE. I will declare the variable as ChoiceSetting so the type matches the cast. I will use setColumns and setRows, and compare dim.screenSize with DeviceInfo.ScreenSize.SMALL_PHONE. The layout values stay the same: two columns, with three rows on small phones and four everywhere else, which matches the doc comment. buildBackgroundOptions gets the same setter renames. It keeps 3 columns and 7 rows on phones and 4 and 5 otherwise, and its compact flag and entries are untouched.

I could add thin compatibility aliases in the shared classes, such as a deviceInfo() that forwards to getDisplay(), instead of touching every caller. I prefer not to. The other callers are already moving to the new names, and aliases would leave two ways to reach the same thing. So I edit the call sites directly. createLocaleItem needs the same change, because it fetches the display and passes it to applyScreenLayout.

Two renames change meaning slightly, so I need to check them. The first is the bonus accessor. The purchase loop keeps only items whose value is greater than zero, exactly as the quantity check did. I should still confirm that getValue() on Bonus really means the owned amount and not a price. The second is applyDefaultLocale. It passed Settings.defaultLanguage as the first argument to setIdentity. The load-game panel is moving to setIdentity(Settings.currentId, Settings.defaultCountry), so I follow that pairing here. I should make sure currentId holds the id that setIdentity expects in that first slot.

The colour rename touches only the constant in buttonColors. The parallel colorNames array still spells it "grey", and the two arrays have to stay aligned by index. I leave the string alone, because it is probably a persisted or displayed key and changing it could break stored preferences. The null entries for chestnut and gold stay where they are. Other files that still use the old import paths or accessors will need the same treatment, and I will search for the remaining references.

For tests, the first goal is that the class compiles. Beyond that, applyScreenLayout should give two columns and three rows for a small phone and four rows for every other screen size. The background options should be three by seven on phones and four by five on other devices. The purchase-id collection should skip bonuses with a value of zero. applyDefaultLocale should stamp the game with currentId and defaultCountry.